The binding inflation test still carries a long list of known gaps: bindings whose layouts use custom views such as MyLetterView, CountDownTimerButton, NoScrollViewPager, SearchView, SwipeItemLayout, Keyboard and PayEditText. Those views now appear to be available to the test, so the exemptions are stale. They hide real inflation problems in about forty layouts and give a false picture of how much of the UI the test checks. Please trim the list so that only bindings that genuinely still cannot inflate stay exempt. Every other binding should go through the normal inflation check.

The test class has a static initializer that calls gap(bindingName, customViewClasses...) once for each binding whose layout refers to a custom view the test could not inflate. Each call pairs a generated binding name, such as ActivityLoginBinding or PopPayPasswardBinding, with one or more fully qualified view classes. Most of those classes sit under com.dravizo.siji.widget, and a few sit under com.dravizo.siji.ui.qiniu, com.dravizo.siji.ui.safe_education.abutil and com.tools.fj.searchview. The registry probably tells the test to tolerate, skip or expect a failure for those bindings instead of demanding a clean inflate. I still need to confirm which of these it does before I rely on it.

The problem is that the list has drifted. Most of the views it names, including CountDownTimerButton and its numbered variants, MExpectIncomeWebView, FlowLayout, GestureSignatureView, SquareImageview, RoundProgressBar, MaxHeightRecyclerView, MySeekBar, FocusIndicatorRotateLayout and CameraPreviewFrameView, now look resolvable in the test setup. A gap entry for a view that inflates fine does nothing useful. If gap means "skip", it quietly drops coverage for that layout. If gap means "expect this to fail", a layout that now inflates fine may even be reported as a failure. In both cases the list no longer describes reality.

I will delete the stale entries outright rather than adding some kind of "resolved" flag or keeping them as comments. The whole point of the registry is to list current exceptions, so anything that is no longer an exception should leave it. The two entries I keep are ActivityShiPinHuiYiBinding and ActivityVideoPlayBinding, both tied to EmptyControlVideo. That view probably still depends on a video-player base class, or on runtime pieces that do not inflate in this environment. I want to check that these two really still fail before I leave them. Once every other entry is gone, the static block holds only those two calls, and the gap helper and its signature stay as they are.

Some cases need attention. One binding can name several views, as PopPayPasswardBinding and PopPayPasswardToAddCardBinding do with Keyboard and PayEditText. Both views in such a pair have to inflate before I drop the whole entry, not just one of them. A single view also shows up under several bindings: MyLetterView appears in ActivityAddPaiDuiBinding, ActivityGouZhiXinCheBinding and PopWindonShengBinding. So when a view turns out to be inflatable, every binding that uses it gets cleared together. EmptyControlVideoBinding was listed only for MySeekBar, not for EmptyControlVideo itself. Since MySeekBar is now considered fine, that binding is treated as clean even though it shares a package with the remaining gaps.

No production code needs to change for this, and the change stays in this test class. If the removed entries expose a layout that still fails for some other reason, such as a missing attribute or a theme dependency, the right fix is in the test environment or the layout itself. That binding should not go back onto the list.

After the cleanup, the test should show that every binding not in the two remaining gaps inflates successfully. It should also still handle the two EmptyControlVideo bindings the same way it handles gaps today. It would be worth having the test fail when a gap entry turns out to be unnecessary, so a list like this cannot go stale again. I will first look at whether the gap mechanism already enforces that.